Several Robolectric test classes repeat the same setup before they can talk to the local backend. Each one sets the device's Android id, chooses a country, and fetches the server's client params so that the B2B, Gandalf and Mifos addresses and accounts are known. Copies of this drift apart. Tests also have no simple way to subscribe to a Retrofit observable and get back the value it answers. The test helper should offer both, loading client params for a given country and awaiting an observable's value, so each test can drop its own copy.

The shared test helper class already starts and stops the local backend. It offers `awaitSuccess` for callback-style calls and a failure counterpart that subscribes to a Retrofit observable and returns the error it ends with, throwing an AssertionError if the call succeeds instead. The client-params setup does not live there. The B2B error-handling test builds it inline in its `@Before`: it puts an ANDROID_ID into `Settings.Secure`, sets the country code on PreferenceService, and calls `MagentoService.getClientParams` through `awaitSuccess`. New activity tests repeat the same steps, and the Android id matters because the Magento requests send it.

I'll add a static `loadClientParams(countryCode)` that runs those steps in the order the app runs them after a country is chosen, and returns the ClientParams so callers can inspect them. It takes the country code as a parameter because the account set depends on the country. I'll also add `awaitValue(Observable)`, the success-side counterpart of the existing observable helper. It subscribes on `Schedulers.io()`, records the value or the error, waits on a done flag through `waitFor`, and throws an AssertionError that carries the cause if the call failed. A failed call should fail the test loudly rather than hand back null. One edge case remains: an observable that completes without emitting never sets the done flag, so `waitFor` relies on its own limit there.

The B2B test's `@Before` then shrinks to one call to `loadClientParams("vn")`. Its inline start and stop of the backend and its `@After` go away, and backend startup probably needs to happen somewhere shared, which is worth a check. That test also gains a case that pins down token expiry. After `BackendServer.expireTokens()`, the call fails with an unmapped 401, the stored B2B authorization is cleared, and the next call succeeds with a different token.